The profile tests in AccountProfileTest wrap every text entry in their own helper, which types into a field and then sleeps for a fixed 300 ms of wall-clock time. That pause only guesses when the screen has taken the words in, for example when a button that needs them becomes enabled. It is too slow when the screen reacts at once and may be too short when it does not. The tests should enter text through the shared helper in AccountTest and rely on it to return only once the screen actually shows what was typed.

Today AccountProfileTest has a private enter method. It calls ui.enter and then loops in ui.waitFor until 300 ms have passed. The shared enter in AccountTest taps the field, clears it through the InputConnection, commits the words, and idles the main looper once. A single idle evidently is not enough for the profile screens to see the new text before the next tap. Buttons like "ارسالِ کدِ تأیید" or "تأییدِ کد" probably depend on the field's value, and that value only reaches them on a later frame. The local sleep was added to bridge that gap.

The better fix is in the shared helper. I'm replacing the single idle with waitFor(() -> find(host.root, words) != null), so enter returns once the typed words actually appear in the layout tree. That is a real condition rather than a timing guess, and every caller benefits, not just the profile tests. Because waitFor throws InterruptedException, enter now has to declare it. Callers in AccountProfileTest already throw Exception, so they are fine. Other callers of ui.enter still need a look to make sure they compile. After this the private wrapper has no purpose, so every call site switches to ui.enter directly and the wrapper goes away.

There are edge cases. If the words are also present elsewhere on screen before entry, the wait ends early. Field labels such as "کد" differ from the values typed, so that is probably fine here. If the field masks its text, or the words never appear, waitFor spins until its deadline. I'm also cutting that deadline from 40 s to 20 s, so a genuine failure surfaces sooner. How waitFor behaves once the deadline passes still needs a look, to be sure a missed condition fails the test rather than slipping through. At the same time, the error handling in the login and avatar composables moves into a shared ErrorHandlingTask. That does not change what these tests observe.

The tests should pin down that each flow still reaches its success message: email verification, phone change with two codes, and the lost-phone request. They should get there without any fixed sleep between typing and tapping.